The payment sheet's car-plate form cannot submit a typed plate through the session manager. Nothing on the manager starts a submission as a payment job with progress shown and the form marked as saving. Nothing tells the sheet whether a code may go in now. The sheet should be able to send a plate and pay by it, but only while no payment job, submission or pending command or approval is running, so duplicate or conflicting submissions are refused.

Today `PaymentSessionManager` starts payment jobs only through its private `startPayment`. It keeps `payment` private, so a submission built outside the class, like the car-plate task that calls `payByCarPlate`, cannot reach the processor. I'll widen `payment` to internal rather than public, so module code can use it and outside code still can't. I'll add an internal `launchTask` that forwards to `startPayment` with `showProgress = true`. It derives `flagD` from bit 4 of the mask, which is how the caller marks the car-plate form as saving. Making `startPayment` itself wider would expose its other knobs, so I'll keep this narrow entry point.

For gating, `canSubmit` returns true only when `paymentJob` isn't active, `completion` isn't locked, and the session isn't `locked`. A pending command or approval counts as locked. A null `paymentJob` must count as idle. `rules` returns the manager itself, so the sheet can ask it about submission. Tests should pin down that `canSubmit` is false for each of the three blockers separately and true when all are clear. They should also check that `launchTask` sets the saving flag only when bit 4 is set.